On the default mode-of-travel screen, choosing the "Select mode of travel" placeholder and submitting saves it as if it were a real mode (id "0"), so the user's earlier choice is lost. Reopening the screen can also land on the wrong entry. When nothing loads, the "Click to refresh" fallback may never appear, and tapping the spinner does not retry the load. The placeholder should never count as a choice: the previously saved mode (for example Bus, id "1") should stay saved, and the screen should reopen on that mode. The fallback and retry should work when the list is empty.

Today `onItemChosen` treats every position alike. Picking position 0, the "Select mode of travel" placeholder, overwrites `selectedMotType` with the placeholder text and probably the saved id with 0. After submit, the stored default is a non-mode. I want the listener to return early for position 0, so `selectedMotType` and the selected id keep the last real choice. Blocking submit instead would mean an extra error path. Ignoring the placeholder is simpler and matches what the user meant.

The spinner items and `TempModeOfTravelDataModels` are built from the same list, with the placeholder at index 0. So a saved id lines up with its spinner position directly. `onNothingChosen` currently selects id minus 1, which is one position too low. I'll select the id itself when it is less than `TempModeOfTravelDataModels.size()`, and 0 otherwise, so an id beyond the list can't point past the end.

The failure fallback checks `size() <= 0`. But the list probably already holds the placeholder, so it is never empty after a failed load, and the "Click to refresh" items never get added. I'll trigger the fallback at `<= 1` and clear the list first, so the placeholder isn't duplicated. A list that already holds real rows from an earlier load is still kept.

`onClick` switches on `fragment_direct_vist_travel_by_spinner_id`, an id from some other screen. The retry-from-DB branch can never run here, so that case needs to be `default_travel_by_spinner_id`.

The test should pick Bus and submit. Then it should select position 0, idle the looper and submit again. It should assert that the stored id is still "1" and the stored mode still "Bus". A freshly built activity should open with the spinner on position 1. The earlier expectation that the placeholder saves "0" and reopens at position 0 no longer holds.